The composable lambda classes use meaningless parameter names like i, i_2, obj, obj_2, p0 and r2. This makes it hard to see which argument is the composer, which is the changed bitmask, and how constructor arguments map to fields. Readers need descriptive names; behaviour must stay exactly the same.

DelegatingComposable's constructor takes (int i, int i_2, Object obj). Only the assignment order shows that i is changed, i_2 is kind and obj is argument, and the Javadoc already warns that the argument order differs from the field order. I'll rename the parameters to changed, kind and argument so they match the fields they fill. invoke(obj, obj_2) becomes invoke(composerArg, changedArg), since obj is cast to Composer. The local `int kind = this.kind` stays as it is. There is no shadowing problem there, because invoke has no parameter called kind.

This is a naming pass only. The assignment order, the casts and the switch on kind stay unchanged, so there is nothing new to test beyond checking that it compiles and the existing behaviour holds. I'll use the same convention in the sibling Function2/Function3 classes (LanguageListPage, ActionButton, ButtonLabel, ListItemContent). That means scopeArg, composerArg and changedArg for invoke, plus names like rowsChanged for locals, so the codebase reads consistently.